The shared list adapter's methods for adding items and removing an item by position are being renamed so that positional removal reads as clearly distinct from removing an item by value. The drug tutorial feedback screen still calls the old names and must move to the new ones. It should keep behaving exactly as before: any passed-in drug, then the trailing "add" entry last, and de-duplication by name.

The feedback activity drives its list through `adapter.appendItem` and `adapter.removeItem(index)`. In `onCreate`-style setup it adds an optional drug taken from the intent under "goods_drug", then a type-1 bean that acts as the "add" entry and has to stay last, because other methods treat everything before it as selected drugs. After `clearItems()` the add entry is put back the same way. When a new selection matches an existing one by `getAgrName()`, the code takes `dataList.indexOf(dataBean)` and removes that position. The adapter's API is changing in another file, probably because a `removeItem` taking an int is easy to misread as removal of an object. So this screen has to call `addItem` and `removeItemAt` instead.

I'm only renaming the call sites. The order of operations stays as it is, so the add entry remains the last item. The index passed for removal should still come from `indexOf`. If that ever returns -1, the call fails just as it did before. I should check whether other adapter users still call the old names. A test should confirm that the add entry stays at the end after setup and after clearing, and that re-selecting a drug with the same name drops the earlier entry at its position.